The audio output picker's list adapter sets view visibility with raw integers (0, 4, 8), and so does a good deal of other UI code. Readers have to remember which number means visible, invisible or gone, and a mistyped value goes unnoticed. The wanted outcome is visibility calls that state their intent by name, with the on-screen behaviour of the output rows left exactly as it is.

In the row binding of AudioOutputDialog's adapter, a selected item shows leftContainer with 0. For item type 3 and the other case shown, it may set progress to 8 and icon to 0 when allowBluetoothClick ends up false. Otherwise it shows progress and hides icon. An unselected row sets leftContainer to 4 and progress to 8. The comment already explains that 4 (INVISIBLE) is deliberate, because it keeps the left column's space so labels stay aligned. That intent is only readable through the comment. The same literals appear in other adapters and fragments, such as DomainsAdapter, CallHistoryAdapter and ViewVisibilityTask, so I am converting them consistently rather than fixing one file. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, whose values are 0, 4 and 8. The behaviour is therefore identical.

This file already uses View, so it probably needs no new import. Other files that lack one get an android.view.View import. I keep every value exactly as it is. In particular, the unselected row must stay INVISIBLE and not become GONE, or the label alignment breaks. A row test should pin down that a selected row shows the progress indicator unless the Bluetooth condition fails, and that an unselected row keeps leftContainer INVISIBLE. Places that compute visibility through a ternary or a variable, such as the CallHistoryAdapter checkbox line, still need a look later.